When someone opens channel search from the "+" on the home tab and taps a result such as 株洲, the app should go back to the home tab and show that channel's news list. The picked channel should show up among the home channels. We want a test in DingyueTest that pins this down.

The subscription tests in DingyueTest already check the channel strip and the jumps it records. They do not cover picking a channel from the search screen opened by "+". The behaviour I want: tapping "株洲" in search leaves DingyueActivity, returns to the main page and loads that channel's list. In the fake server data, 株洲 has classid 104, and its list ends with the topic "2026湖南两会". I will assert on three things. The current activity is no longer DingyueActivity. The texts include both "株洲" and "2026湖南两会". A news/getNewsList request carrying classid=104 was sent.

Waiting on the topic text is better than waiting a fixed time, because the list arrives asynchronously. The setup follows the other tests: agree, skip the splash, swipe the guide, tap "立即体验", and wait until "旅游" appears so the channel strip is loaded. The app code that closes search and selects the channel probably needs a look, so the test exercises the real path rather than a shortcut.